XPath result filtering can fail when one newly matched node contains nodes that are already kept. Removing those kept descendants while looping over the kept set can throw a ConcurrentModificationException or skip nodes. Nested matches should be reduced reliably, with no crash, so the filtered result is correct.

The filtering loop in XPathUtils walks filteredResults with an enhanced for loop. For each kept node it compares the new result's document position to it. On a DOCUMENT_POSITION_CONTAINED_BY relation it sets addToSet to false and breaks. On a DOCUMENT_POSITION_CONTAINS relation it calls filteredResults.remove(node) directly on the collection it is iterating. That is a structural modification during iteration. For a HashSet or ArrayList it probably leads to a ConcurrentModificationException on the next step, and sometimes a silently skipped element. That happens when the removed node is not the last one visited.

The remedy is to loop with an explicit Iterator and call it.remove(), which is the supported way to drop the current element mid-iteration. I prefer this to collecting nodes into a separate removal list. It keeps the single pass and the early break intact. The key case is a new node that contains two or more kept nodes: all of them must be dropped and the new node added. A test should pin that down, plus the mixed case where a later kept node makes the new one redundant after earlier removals.